The address-picking screen carries explicit casts on fastjson results that are already typed. Examples are casting parseArray's result to List<AddressModel> and parseObject's result to AddressModel. These casts add noise and draw redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In NewAddressActivity, three response handlers turn JSON into models through fastjson. Two of them, one reading "restProvinces" from the body and one reading the whole "body" string, cast JSON.parseArray(p, AddressModel.class) to List<AddressModel>. The third casts JSON.parseObject(..., AddressModel.class) to AddressModel before it reads getLayer(). Both methods are generic over the class argument passed in, so they already return List<AddressModel> and AddressModel. The casts do nothing at runtime. All they do is produce "redundant cast" warnings. I drop the casts and leave the assignments, the later filledData call and the Collections call unchanged.

I am removing only the cast and not restructuring the parsing. Other activities are getting the same redundant-cast cleanup, such as the findViewById cast to View and the BaseOption casts on getBaseOptions().get(...). Keeping this edit this narrow keeps it easy to review. Compilation is the main check, because if address_list is not declared as List<AddressModel> the cast would have mattered. A test should confirm that province lists still parse, sort and fill the adapter, and that the layer read from a single address still drives level.